The input handlers for the plant plots (tilling, choosing seeds, planting, speeding up growth) check keys with bare numbers such as 262144, 4112 or 196640. Nobody can tell by reading which button a branch reacts to, and the same numbers are copied across the pet, bag menu and fight screens, so a typo or a remap is easy to get wrong and hard to spot. I want every key check in these handlers to read as the button it means, matching the rest of the game's screens. Controls must behave exactly as they do now.

Every key handler in the plant code (keyPlant, keyChooseGrow, keyRipen, keyChoosePlant) calls CGame.IsKeyPressed with an integer literal. From how the branches are used I can read the meaning: 262144 backs out, 131072 and 65568 confirm, 8256 and 4112 move point0 right and left, 16388 and 33024 move point1 up and down. The same literals appear in the pet handlers, GMenu's bag code and FightingGame's console and touch tables, so the mapping is consistent but never written down anywhere.

The problem is purely readability and upkeep. Several of these values look like two bits ORed together, for example 8256 is 8192 plus 64, so they probably cover a direction key and its keypad twin. That is invisible at each call site. If one of them is ever mistyped, nothing flags it. I am giving the codes names on CGame, GK_SOFT_RIGHT, GK_SOFT_LEFT, GK_A, GK_RIGHT, GK_LEFT, GK_UP and GK_DOWN, and I am replacing each literal with its name. The fight code also needs GK_ENEMY and GK_HERO for its touch rows.

The one case that needs care is 196640. It equals 131072 plus 65568, which is soft-left plus A. keyPlant already checks those two keys with two separate IsKeyPressed calls joined by |. I could rewrite the 196640 sites the same way. But I have not confirmed whether IsKeyPressed given a combined mask behaves exactly like two separate calls ORed together. It might test "any bit" or "all bits", and that still needs a look. So I write those sites as IsKeyPressed(CGame.GK_SOFT_LEFT | CGame.GK_A). As long as the constants are static final ints, that is the same compile-time value as today, so the call receives exactly the same argument. Where the code already uses two calls, I keep two calls. That includes keeping the non-short-circuit | between them, so both calls still run just as they do now.

Nothing else in these handlers changes. The bounds stay as they are: point0 against PLANT_BAG_W-1 or 5, point1 against PLANT_BAG_SHOW_MAX-1, and the seed-list check that point1-1 stays under 15. The scrolling of Bag_Show_Start, the plot index point1*4+point0, the countMum wrap within 1..RIPAN_BY_LINGQI_ALL, and the error-message guard all stay too. The order of the else-if chains also stays the same, which matters because a press matching an earlier branch must keep winning.

The constants have to be added to CGame before any of this compiles. Every other screen using the same literals should switch over too, so that no stray number is left to drift: Pet, GMenu, FightingGame's keyColosle, and its KeyPad.P_KEY6 rows. The comment in keyColosle that names 262144 as the right corner button's code should name the constant instead. I will also search the project for the remaining literals, including 67108864 and 33554432 in the enemy and hero touch rows.

A test should pin each constant to its current value: 262144, 131072, 65568, 8256, 4112, 16388 and 33024 for the buttons above, and 67108864 and 33554432 for GK_ENEMY and GK_HERO. It should also assert that GK_SOFT_LEFT | GK_A equals 196640. Beyond that, driving each plant handler with the same key sequences before and after should leave point0, point1, Bag_Show_Start and the handler's state flags identical.